The cell-click handling in CellActions reads event fields and checks columns through bare numbers such as 1, 6, 186 and 187, and it uses an unclear local name, ballAndChain. Nobody can tell which field is which. This makes the code fragile if field indices change. The handling should refer to fields by meaningful names, while behaviour stays exactly the same.

Right now the handler resolves the row, converts the view column to a model index, and returns false unless that index equals 1. It then switches on the column kind. The COMMENT case reads field 6 as a String and returns if it is empty. DATE reads the cell into ballAndChain and returns if it is null. ATTACHMENTS reads fields 186 and 187 as the file name and folder. These indices mean nothing at the call site. If they drift from DataEvent's real layout, the symptom is a ClassCastException, a NullPointerException or the wrong value. I want named field constants on DataEvent: KEY, COMMENT, ATTACHMENT_FILE and ATTACHMENT_FOLDER. The constant values must be exactly 1, 6, 186 and 187, so behaviour does not change.

I'm keeping the constants on DataEvent, not private to this class, because getField belongs to DataEvent and other callers probably use the same indices. Those callers still need a look. I'm also renaming ballAndChain to date and s to comment. The switch fallthrough and the mode checks stay untouched.

A test should pin down each constant's value. It should also confirm that a click on the key column still triggers the actions and that any other column returns false.